Several tests reach the page's "app" bridge on the WebView by repeating the same cast over the Robolectric shadow's registered JavaScript interface. The lookup should live in one place, so a change to how MainActivity registers the bridge touches one spot rather than every test.

Today WebViewTest, AlarmTest and BridgeTest each take the shadow of the WebView, fetch the interface registered under "app", and cast it to MainActivity.JavascriptInterfaceApp. The file chooser test and the keyboard test both do this. If the name or type of the bridge changes, every copy has to be found and edited. I want one static helper, appBridgeOf(WebView), placed in BridgeTest, because that class is already about the bridge and it sits in the same package as the others. WebViewTest then calls that helper at both of its sites. AlarmTest's appBridge() also calls it, and the local WebView variable and import go away. The "device" lookup in BridgeTest has only one caller, so I leave it inline.

This is a pure refactor. The helper does the same shadow lookup and the same cast, so nothing a test does changes. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.